Several view models now expose their state as Kotlin properties instead of Java-style get/set method pairs. The character setting screen, and other screens sharing those view models, still call the old getter and setter methods for the character list, the selected character and the loading (remove-mode) flag, so they no longer match the view model API. The screens should read and assign that state through property syntax. Behaviour must not change: remove mode, button states and restoring the selected character should work exactly as they do today.

Today the character setting fragment talks to vLiverSettingViewModel only through method calls: getCharacterListLiveData() feeds the adapter and updateButtons, getSelectedCharacterLiveData() supplies the model to match when the initial flag is set, and getLoadingLiveData() with setLoadingLiveData() drives remove mode. When loading is true, add is disabled, delete is hidden and cancel is shown. When it is false, the buttons return and updateButtons runs again with the current list.

The need comes from the view model side. It now declares these members as Kotlin properties, and several other view models used elsewhere get the same treatment, so the getX/setX call sites are stale. The fragment's logic is fine. Only the way it reaches the state has to follow the declarations.

I could keep thin getter and setter wrappers on the view model so no caller has to change, or force the old names with JVM name annotations. That would leave two ways to reach the same state and would work against the conversion. Rewriting the call sites to property access is mechanical and keeps one surface. Reads become characterListLiveData, selectedCharacterLiveData and loadingLiveData. The delete and cancel clicks assign true or false to loadingLiveData, as does the auto-exit in updateDeleteButtonState. One thing I still need to check in the view model: the fragment both reads loadingLiveData.value and assigns a plain Boolean to loadingLiveData. I want to be sure that declaration really supports both uses and that assigning still updates the observed LiveData, instead of trusting the call sites.

The edge cases must keep working exactly as before. The modelIndex lookup still compares against selectedCharacterLiveData.value?.model, so a missing or null selection still gives -1 and nothing gets called. In updateButtons the add button still becomes DisableButClickable once the local count reaches VLivePreference.getMaxSavedCharacters(); otherwise it reads the loading value to choose between Disable and Enable. In updateDeleteButtonState, loading is reset only when it is currently true. That guard is what stops the observer and updateButtons from calling each other over and over after the last removable model is deleted, so the conversion must not remove the check or turn it into an unconditional assignment.

The same conversion reaches other callers. GroupCallFragment uses resetEvent instead of getResetEvent(), assigns rockAreaViewModel.userId, and reads isGroupCallReady and the stream duration preference flag as properties. LiveBroadcastActivity reads groupCallSetUp, loadingStatus, state, modelType and background. PkCustomizeDurationFragment uses customSetting, duration, closeEvent, matchIndex and isCustomizeEnabled, and assigns text. The notification setting fragment reads errorText, and the your-turn dialog assigns groupCallInfo and yourTurn. Members that stay methods, such as getCloseSetting(), getError(), getTurnIndex() and setToast(), keep their call form. I should only switch what the declarations actually made into properties, and check any remaining callers across the project.

A test should pin down the remove-mode cycle. Clicking delete sets loading to true and gives the disabled add button, hidden delete and visible cancel. Clicking cancel restores the buttons and re-runs updateButtons. Deleting the last removable local model should leave remove mode by itself, with no repeated updates. A second case should check that on the first list delivery the selected character is matched and restored, and that nothing happens when no selection exists.